The debug logging in the custom category object's private-data loader prints the wrong offsets. Each message reports the position of the object's item data, not the buffer actually being parsed. That makes the logs useless for tracing where field names and UUIDs are read. The logged positions should reflect the real read location.

The private-data loader in PGObjCustomCategory reads from the buffer `r`. It reads a size int, then for each entry a field name string and a PGUUID built from `r`. After each read it logs the value along with `getItemData().position()`. That buffer is probably not the one being consumed, since the decrypted private data arrives as `r`. So the logged offset likely never tracks the reads and misleads anyone debugging the layout. Reading the position straight from `r` reports the offset right after each read, which is what these messages are for.

The same mistake appears in the bookmark and birthday loaders, where `byteBuffer` is the parameter to use. They should be fixed the same way so every loader logs the buffer it reads. Only the logged expression changes: the values parsed and the order of reads stay the same. A check should confirm that each logged position moves forward by the size of the component just read, and that field parsing results are unchanged.